The microblog list loading task has fallen out of step with the shared code it relies on, so it no longer builds. The follow-up request marker now names its refresh and network flags differently. The callback type the task exposes to its listener has changed. Looking up the virtual organization id can now fail with a checked error. The list should load as before. When that lookup fails during a load, the failure should be reported like any other load error, not crash or go unnoticed.

When a virtual organization name is set, the task fetches the timeline and then overwrites WeiboConfig.uid with VORGManager's getVOrganizationId. That call can now throw ResourceException, which the surrounding code does not handle. I wrap it and rethrow as DaoException. That is the failure type the timeline service already raises here, and the listener's onTaskError already receives it, so the lookup failure probably travels the same path as a failed fetch. Swallowing the exception instead would leave uid pointing at whatever it held before, and the list would then be attributed to the wrong organization without any sign of it. I still need to confirm that the enclosing method catches DaoException and passes it to onTaskError rather than letting it escape.

When the load finishes, the task builds a token carrying refreshTime, whether this was a pull refresh, and whether it forced the network. The token's fields are now isRefresh and isForceNet, so I fill those, and refreshTime stays as is. The task's own type and ListTaskCallback.onTaskReady move to IntegerCallback. Every class implementing ListTaskCallback then has to change its onTaskReady signature, and those implementers need a look. A test should check three things. A pull refresh passes both flags into the token unchanged. A failing organization id lookup ends in onTaskError rather than an uncaught exception. The count returned by executePostTasks still reaches onStatusChanged.